The AuthTokenStore methods have misleading names. getTokenResult returns a serializer, getTokenStream returns a deserializer, saveToken stores the whole AuthState JSON, and getTokenEndpoint returns that saved JSON. Implementers and readers are misled about what each method does. The names should describe what the methods actually handle.

ComposerApplication implements AuthTokenStore. Its four overrides hand back an AuthStateSerializer and an AuthStateDeserializer, and they write and read one encrypted shared-preferences entry, "oauth2_auth_state". AuthStateRepository.restore reads that entry through getTokenEndpoint and keeps it in a variable called endpoint, even though it holds the serialized manifest. persist stores the manifest through saveToken, whose interface parameter is called key although it receives JSON. None of the names fits the job.

I'll rename the four interface methods to getAuthStateSerializer, getAuthStateDeserializer, saveAuthState(json) and getSavedAuthState. I'll update the overrides here and the comment that cross-references the getter. In the repository I'll rename the local variable, update its comments, and drop the redundant `as Type` cast along with its now-unused import. Behaviour doesn't change: the same storage key and serializers are used, and a missing entry still returns null. Any other implementers of AuthTokenStore probably need the same rename, so that still needs checking. A test should round-trip persist and restore and should cover the case where nothing has been saved yet.